The column grid layout manager carries leftover clutter. There is a bare `recyclerView.getWidth()` call whose result is thrown away, an oddly named local that only aliases the recycler view inside the global-layout listener, and an unused import. These make the code harder to read and trip lint warnings. It should be cleaned up with no change in behaviour.

In the span-count computation, the else branch calls `recyclerView.getWidth()` and discards the value before returning `spanCount`. The getter has no side effect that matters here, so the call is dead code. In `onGlobalLayout`, a final local of type `View` with the unclear name `android_listener_VisualViewBound_view` is set to `recyclerView` and used only to reach `getViewTreeObserver()` in the pre–Jelly Bean and later branches. Since `recyclerView` is already a `View`, I can call the observer through it directly. With that local gone, nothing else in the file appears to use the `android.view.View` import, so it goes too. That is worth confirming when compiling.

I keep the structure as it is. The listener still removes itself first, still picks `removeGlobalOnLayoutListener` below `JELLY_BEAN` and `removeOnGlobalLayoutListener` otherwise, and then sets the span count from `computeSpanCount(baseSpanCount)`. A quick check should confirm that the listener fires once and that the span count updates after layout.